The user's ticket status filters are the raw status slugs waiting_staff, waiting_user and closed. The list doesn't start on any of these. I want the buttons to match the filters the list actually uses, active and closed, so a user can get back to the open tickets the list starts on.

Right now TicketStatusFilters loops over "waiting_staff", "waiting_user" and "closed". It draws a FilterButton for each one, marks the one equal to state.statusFilter, and calls viewModel.setStatusFilter on click. The comment says these are the status slugs the tickets carry. The list itself starts on a user filter meaning "any status but closed". Once someone picks closed, no button leads back to that starting view. The only options split the open tickets by who is waiting.

I'll make the buttons "active" and "closed", the two user filters the list starts from. That way the initial filter gets the checkmark. I'm not keeping the slugs alongside them because they're a different kind of filter. The doc comment needs updating to match. The UI test should click "closed", see "The queue is empty", then click "active". It should check that #T1 shows up again and that "✓ active" is in the texts.